In the event reminder detail screen, two local variables have numbered names: `configBean1` and `muteNotification1`. These names say nothing about what the variables hold, and they are easy to confuse with the nearby `configBean` and `muteNotification`. Please rename them to say what they mean, with no change in behavior, so the notification and school-lookup code reads clearly.

Inside the try block, `configBean1` holds the config record fetched for the user by `fetchRecordsByProperty(userId)`. Its property type becomes `hrID`, which then prefixes the school-name and icon lookups. Further down, `muteNotification1` holds the raw stored value of the user's mute-notification record. When that value is null, `muteNotification` defaults to "true"; otherwise it copies the stored value. Both names sit right next to a field or local with nearly the same name, so a reader can easily mix them up. I'll use `userConfigBean` and `savedMuteNotification`, which describe their roles.

This is purely a rename of two locals. The null check, the "true" default and the lookup keys all stay the same. I also keep the existing `configBean` and `muteNotification` as they are rather than restructuring the default logic, so the change stays minimal. Both variables are method-local, so nothing outside their blocks refers to them. No test change is needed beyond confirming the build still compiles and the mute default behaves the same.